The fragments no longer compile after a change in the shared base classes and in the goods filter dialog. They still override a `layoutId` property and call `setOnClickOk { }` on `GoodsFilterDialogFragment`. They need to match the new API so the group screens build again and keep their filter behaviour.

`GroupBeforeFragment` gets its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_group_before`. The base contract now probably expects a `getLayoutId()` function instead, since `EnterCodeActivity` is moving the same way. I'll override that function and return the same layout resource, so what inflates stays the same. The filter button also creates a `GoodsFilterDialogFragment` and registers its OK handler through `setOnClickOk`. The dialog now exposes `onClickOk` as an assignable lambda property, so I'll assign the existing block to it. The block's body, which reads the selected brands and classifies from `mFilterViewModel`, stays as it is.

I won't add a compatibility shim to the dialog. The other group fragments, `GroupFinishFragment` and `GroupSoonFragment`, switch to direct assignment too. Any other `BaseFragment` or `BaseActivity` subclasses and other callers of the dialog still need checking. A test should confirm the layout inflates and that tapping OK still runs the filter block.